The start screen sets the soft-keyboard mode with bare numbers (3 when the screen opens, 5 when the search field is tapped). Readers have to rely on a nearby comment or look the values up to know what they mean, and a wrong digit would be easy to miss. The calls should say what they do by name, and keyboard behaviour should stay exactly as it is now.

Right now `ActivityInicialAbstract` calls `getWindow().setSoftInputMode(3)` during setup, before the language loop, so the keyboard stays hidden on open. In the click handler, for `TEXTO_BUSCADOR`, it calls `setSoftInputMode(5)`, then `muestraTeclado()` and `textView.showDropDown()`. Both calls work, but only the comments say what the numbers mean. In the framework, 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` and 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. Using those names keeps the int values the same, so nothing changes at runtime. I only need to import `android.view.WindowManager`. I'll also trim the comments so they explain why the keyboard is hidden or shown, not which number does it.

I'm not changing the modes themselves. For example, I could drop the explicit visible mode and rely on `muestraTeclado()` alone, but that would change behaviour and is a separate question. The options screen has the same kind of problem: `Build.VERSION.SDK_INT > 10` around the `setAlpha` calls. That should become `Build.VERSION_CODES.GINGERBREAD_MR1`, which is also 10, so the check stays the same. No unit test can tell the before and after apart, because the constants compile to the same values. The thing to check is manually: the keyboard stays hidden when the start screen opens and appears with the dropdown when the search field is tapped.